Network tasks are created with bare numeric IDs, such as 103 for login, scattered across many screens. Nothing ties each number to its request, and the response handling relies on the same number. The IDs should be named in one shared place, so that readers can tell what each task is and the IDs cannot drift apart.

LoginActivity builds its login request as a Task with the literal 103, a parameter map of phoneNum and password, and a label. It then shows the LoadingDialog and hands the task to MobileApplication.poolManager. Other screens do the same with 110, 205, 210, 501, 504, 510 and 3011 through 3031. The response is probably dispatched by that same integer, so a typo on either side fails quietly, and the numbers say nothing about what they mean. I'm moving every call site onto named constants in a shared TaskID class under com.cmcc.metro.service, here TaskID.TASK_LOGIN. Comments or labels next to a call are not enough, because they don't tie the sender to the receiver.

Each constant has to keep the old value exactly (TASK_LOGIN stays 103), and so does every other screen's ID. The receivers that switch on these numbers need a look, and they should use the same names. Some names, such as TASK_MOBILE_SELECT_MYINOF, are misspelled, but I'll leave them as they are for now. A test should check that each constant still equals its previous literal.